The animated-visibility call in this composable lambda goes through the opaque helper androidx.compose.animation.a.h. That makes it hard to see that it is Compose's AnimatedVisibility. Call sites across the codebase should name the real API so readers and tooling can follow them, while behaviour stays identical.

In ComposeLambda3's invoke, one branch builds an enter and an exit animation from the same animationSpec. It wraps the action content in a composable lambda and then calls androidx.compose.animation.a.h with enabled, modifier, enter, exit, null, the content, the composer and the flags 200064 and 16. The helper name says nothing about what it does. The argument shape matches AnimatedVisibility, and other call sites are being moved the same way. I'll call AnimatedVisibilityKt.AnimatedVisibility directly and add the import.

I'm keeping every argument as it is, including the null label slot and the changed and default masks 200064 and 16. This is meant as a rename only, and any change to the default mask 16 would shift which defaults apply. I'm not touching the m.h and m.i builders for the enter and exit animations here. A test should check that the content still appears and disappears with enabled, using the same enter and exit animations.